The notifications stream in the ObjectBox notification database does not build: it calls the project's Rx `share` helper from `com.pelsaza.utils.rx` as if it were a plain function. The stream should use that helper so subscribers share one deferred query, and the data layer compiles again.

Right now `notificationsObservable` wraps `Observable.defer { RxQuery.observable(...) }` in `share(...)` and then casts the result to `List<Notification>`. The helper in `com.pelsaza.utils.rx` is probably an extension on `Observable`, not a free function, so this call form does not resolve. I can't just write `.share()` either. RxJava's `Observable` has its own member `share()`, and in Kotlin a member beats an imported extension with the same name, so the call would silently go to Rx's operator instead of ours. I'll import the helper under the alias `shareRefCount` and call it as an extension on the deferred observable. The subscription feature catalog needs the same treatment, so both files should use the same alias.

The `defer` has to stay. Without it the box query, and with it the store, would be built when the class is constructed, not on first subscription. The unchecked cast to `List<Notification>` and the descending sort on `timestamp` stay as they are. A test should pin down two things. First, the box is untouched until someone subscribes. Second, two concurrent subscribers share one upstream query subscription and both get the timestamp-descending list.